ResponseSafelyFetch is the odd one out among our safe network call wrappers. Its invoke takes no CoroutineScope, while the others take one as a parameter or receiver. It should share the common suspend (CoroutineScope) -> Response<T> shape so that callers and shared helpers can handle every wrapper the same way.

Today ResponseSafelyFetch offers a no-argument suspend operator invoke. Each call builds a new CustomFieldsFetch from dataSource, entityType and key and runs it inside SafeResponseCaller.getResponseSafely. Sibling wrappers such as SafeOrderByIdCall and CreateLeadResponseRequest declare invoke as a CoroutineScope extension, and DeleteStaffCall and FetchStatCompConfigSafely take the scope as an explicit parameter. That mix means no single type can stand for "a safe call". I am making the class implement the suspend function type suspend (CoroutineScope) -> Response<TaskCustomFieldResponseDto> and overriding invoke(scope). The other option would be a custom interface, but the function type lets instances go straight to anything that expects a suspend lambda, with no adapter.

The body stays the same, and the scope is accepted but not used. Existing call sites that use fetch() with no arguments will no longer compile. Each one needs to pass a scope, probably the one it is already running in, so I need to find and update those callers. A test should check that invoking with any scope still returns the wrapped Response from CustomFieldsFetch and still builds a fresh CustomFieldsFetch on each call.